Two calls to the BCC plugin don't work. getDeviceModel returns success but sends nothing back, so the app never learns the device model. The screen broadcast the app relies on ("com.norrera.synetix2") is never picked up. Both should work from the first plugin call.

Right now `execute` sets up the application context and the beep only on the first call, inside the `context == null` guard. Nothing ever registers `MyReceiver`, so broadcasts for "com.norrera.synetix2" have no listener. The `getDeviceModel` branch returns true without calling `callback`, so the JavaScript side gets no result and probably hangs waiting for one.

I'll register a new `MyReceiver` with an `IntentFilter` for that action inside the same first-call guard, using the application context. That way it registers exactly once, lives as long as the process, and isn't tied to the activity lifecycle. Putting it in the activity or the manifest would split the setup away from where the plugin already initialises. For the model I'll pass `Build.MODEL` to `callback.success`.

Tests should set the model through ShadowBuild, call getDeviceModel, and assert an OK result equal to that model. A second test should send the broadcast after a first call and check that the receiver handles it.